Two problems in the video cache helper. First, threads that call getInstance at the same moment on first use can each build their own instance, each with its own executor and cache. Second, batch downloads are never remembered, so queuing the same URL list again downloads it all again. There should be a single shared instance, and batch URLs should be skipped once queued, just as single URLs already are.

getInstance checks the volatile instance field without any lock. Two threads that both see null each construct a VideoCacheUtils, and the one that loses the race keeps its own executor and cache. I'll use double-checked locking on VideoCacheUtils.class. The field is already volatile, so publication is correct, and the fast path after initialization stays lock-free. Making the whole method synchronized would also work, but it would lock on every call for no benefit.

enqueueDownloadsWithLength strips cachedUrls out of the list but never adds the remaining URLs back, so repeated calls queue the same downloads again. The method is already synchronized, so adding the filtered list to cachedUrls just before handing it to the executor matches the single-URL path. The caller's list is still mutated. The URLs are marked as cached before they finish downloading. That is probably the same tradeoff the single-URL path makes, but it needs a look. I'll update both doc comments. Tests should cover concurrent getInstance calls returning one object, and a second batch call with the same URLs queuing nothing.